The network helper checks the fine-location permission through `androidx.core.content.a` and its method `a`. These names are unclear, do not read as the AndroidX permission API, and may not resolve against the library. It should use the standard, documented permission-check call so it builds reliably and is easy to read.

Right now the SSID lookup imports `a` from `androidx.core.content` and calls `a.a(context, ACCESS_FINE_LOCATION)`, then compares the result with `PackageManager.PERMISSION_GRANTED`. If that check passes, it returns `WifiManager.UNKNOWN_SSID`. Otherwise it matches `getConnectionInfo().getNetworkId()` against the configured networks. The name `a` tells a reader nothing. It only works if something in the build happens to expose a class by that name, which is fragile. The call has the shape of a `(Context, String)` permission check returning an int, and that is exactly `ContextCompat.checkSelfPermission`. So I swap the import and the call, and keep the comparison and the early return exactly as they are.

This change is only about the call. The condition still deserves its own look, because the comment and the branch direction are worth re-reading side by side. Other places in the project that reference `a` probably need the same swap.

A test should grant and deny `ACCESS_FINE_LOCATION` and check which branch the method takes in each case.